The measure-options example holds the result of creating a dataset-to-view transform in a variable of the specific view transform type. Creating that transform probably now returns the general coordinate transform type, as other client code already expects. The example should keep compiling and transform its bounds into view coordinates exactly as before.

In two places the example builds a `SpatialBounds`. One is around the view. The other comes from `SpatialBounds.fromCoordinate(coordinate, 100, 100, 100)`. When `dataSetCRS` is not null, it calls `ViewTransform.create(dataSetCRS, viewCRS)`, stores the result in a local typed `ViewTransform`, and passes it to `bounds.transform(viewTransform, true)`. Without a dataset CRS, the bounds stay as view coordinates. The related client code declares the transform as `CoordinateTransform` and also imports `ViewTransform`. That suggests the factory's declared result is probably the general type, so assigning it to a `ViewTransform` local no longer fits.

I could cast the result back to `ViewTransform`. That bets on a concrete type the factory no longer promises, and nothing here needs view-specific behaviour. The local is only passed to `bounds.transform`. So I declare both locals as `CoordinateTransform` and import it. I still need to confirm that `SpatialBounds.transform` accepts a `CoordinateTransform`. The null-CRS branch and the `true` flag stay as they are. A check should pin down two things: the example compiles, and for a known dataset CRS and view CRS the transformed bounds match what they were before.